Many UI tests repeat the same few lines of code to click a Compose node. Each finds the node by its text or description, walks up to the nearest parent that has a click action, and invokes that action. The copies differ in their null handling and failure messages. That makes the tests noisy, and a change to how they click has to be made in many places. Every test should click in one shared, consistent way.

In HomeAnnouncementTest, the "Listen" click walks up from the text node with `while (listen!!.config.getOrNull(SemanticsActions.OnClick) == null) listen = listen.parent`. If no ancestor has an OnClick, the next `!!` throws a bare NullPointerException. SignInTest, MultiAuthSheet, PlaylistFansTest and others repeat the same walk. Some guard `node != null`, some use `checkNotNull` with a message, and some simply let it crash. I'll move this walk into one helper on AppHarness, `clickNode`. It takes the starting node, which may be null, and an optional message, so that LibraryDownloadsTest's `firstOrNull` case and the SleepTimerTest and PlayerScreenTest messages still read the same.

The mini player's bar click, now private to PlayerScreenTest and copied inline in SleepTimerTest, should also become a shared `clickBar`. The helper needs to fail clearly both for a null start and for a node with no clickable ancestor. `idle()` stays with the callers. The existing tests that use it, including announcementIsShownOnce, should still pass unchanged.